Several Robolectric test classes currently read the last toast, and in some cases sign in, through static helpers that live inside other test classes: LoginActivityTest.toast(), IntergralMallDetailActivityTest.toast(), ListRows.toast(), WalletActivityTest.lastToast() and per-class signIn(). That couples unrelated tests together and duplicates the same logic. Tests should get these shared helpers from one common place, so each test class stands on its own.

Right now this authentication test checks its toasts through LoginActivityTest.toast(). It already uses AppFlow for follow() and idle(), so AppFlow is the natural home for a toast() helper too. The same coupling shows up elsewhere. ShopCartActivityTest and UserAddressListActivityTest borrow IntergralMallDetailActivityTest.toast(). FootprintActivityTest uses ListRows.toast() and CardCouponListActivityTest.signIn(). WalletWithdrawActivityTest uses WalletActivityTest.lastToast() and signIn(). I'm pointing all of these at AppFlow.toast(), and replacing the borrowed signIn calls with AppFlow.login(7L, "13800000000"). UserAddressListActivityTest also stops calling IntergralMallDetailActivityTest.clicksOpen() in its setup. I still need to confirm that nothing else relied on that call.

I'm only changing which helper is called here. The message texts stay exactly as they are, and so do the waitFor conditions, except in WalletWithdrawActivityTest, which now waits for the next started activity instead of the xbApiUserSign.html request and no longer calls AppFlow.idle(). AppFlow.toast() has to return the latest toast text, the same way the old helpers did. Both the direct asserts and the polling in TestApiServer.waitFor depend on that. Once the old helpers lose all their callers, they are probably safe to delete, but I need to check every use first. The suites should pass unchanged.